The channel detail screen is hard to read and review. Its layout code declares locals with short, unclear type names such as z10, ho, de1, c93 and i22. A reader cannot tell which value is the column scope, the horizontal alignment, the node factory, the row policy or the box policy without chasing each type down. The same names appear in other composable files. I want these roles to read clearly wherever the layout code uses them, with no change to what the screen renders or how it behaves.

Today the `c` method of ChannelDetailScreen casts its first argument to z10 and uses it as the column scope. It takes `e5.y` as an `ho` and passes it with the vertical arrangement into `w10.a` to build the column policy. It reads the node factory `rq1.e0` as a `de1` and hands it to `composer.k` while inserting. It holds the header and badge row policies from `b93.a` as `c93`, and the program list box policy from `oq.d` as `i22`. The logic is sound. The trouble is that every type tells the reader nothing, and the comment about the repeated layout sequence has to carry all the meaning.

The same five types appear in other composables: the content lambda, the episode item, yx3, the compose lambda and the composable content. So the clean fix is probably to give the types themselves descriptive names, ColumnScope, HorizontalAlignment, NodeFactory, RowPolicy and BoxPolicy, and update every declaration and cast. I could add wrapper types or aliases only here, but that would leave the other files inconsistent. A wrapper would also break the cast of `o`, since the runtime object has to actually be an instance of the named type. I am leaving other unclear names, such as `io`, `y10`, `t92` and `oq2`, alone for now to keep the scope tight.

Only declared types and one cast change. Every call stays the same: `w10.a`, `b93.a`, `oq.d`, `composer.k`, and the arguments like 48 and 0. Behavior should be identical. The main risk is a missed reference somewhere in the project. Renaming the class should surface any leftovers as compile errors. I still need to check reflective or string-based references, and any keep rules that name the old classes.

For verification, the whole project needs to compile with no remaining references to the old names. The channel detail screen should render as before: the header row with logo, name, badges and favorite button, and the program list in its loading, empty and populated states. A UI or screenshot test over those three list states would confirm the rename did not change layout.